The install-result object reuses the connection fields `retries` and `timeout` to carry the install result code and the status code. That misleads anyone reading the controller or installer code, because a negative "retries" value actually means cancellation or an error. The fields should be named for what they hold, so the result-handling paths can be read and maintained without guesswork. Behaviour must not change.

In this controller, the completion handler reads `response.retries` as the error code. A positive value raises a dialog, and zero or negative leaves the progress alert up. The error handler switches on `response.retries` and builds an `ActionException2` from it. The install-report path passes `e.timeout` to `MoshUtil.sendInstallReport` and treats `e.retries == -108` as a cancel. On the installer side, `ConnectionOptions` is built with 900/902/907-style values in the `timeout` slot and codes like -108, -112 and -10 in the `retries` slot. So the names describe connection settings while the values are install outcomes. Adding separate fields would leave two meanings on one object and risk the old fields being read by mistake. Renaming to `resultCode` and `statusCode` keeps the object layout and constructor order unchanged.

Every reader and writer has to move together. That covers this file, the installer methods (`installFromStream`, `installContent`, `installFromJad`), and `ConnectionOptions` itself. Any other user of those fields probably also needs a look, since a missed one fails to compile rather than misbehaving. Tests should pin down that -108 still sets `cancelled`, that unlisted codes still map to -108 in the error switch, and that the status code still reaches the install report.